The phone number settings screen still calls its library dependencies through short opaque names such as n13, rc1, g6, ow2, t8, de0 and e95. Nobody reading the fragment can tell which library a call belongs to, which call shows a dialog, which registers a broadcast receiver, or which applies a text style. That makes review and upgrades risky. Sibling screens like the email fragment already call the real AndroidX, Dagger and Material Dialogs APIs. The phone number fragment should do the same, and everything the user sees and everything the fragment does should stay exactly as it is.

Today the fragment makes these library calls through classes with meaningless names. In onAttach, t8.b(this) runs before super.onAttach. The two result launchers are built with g6(). The update receiver is registered twice through ow2.b(requireActivity()).c(...), once for ACTION_UPDATE_NEEDED and once for ACTION_DATA_UPDATE_NEEDED, and onDestroy removes it with .e(...). Dialogs come from n13.e(...), chained with single-letter setters and shown with .C() or built with .b(). Status icons load through de0.f, and text styles go through e95.q. Reading the call sites and comparing them with the sibling EmailFragment, which already imports MaterialDialog, LocalBroadcastManager, ContextCompat and AndroidSupportInjection, I am confident these map to standard APIs.

Here is the mapping I infer. t8.b is AndroidSupportInjection.inject. g6 is StartActivityForResult. ow2 is LocalBroadcastManager, with b for getInstance, c for registerReceiver and e for unregisterReceiver. n13 is MaterialDialog and rc1 is DialogAction. de0.f is ContextCompat.getDrawable, and e95.q is TextViewCompat.setTextAppearance. The dialog chains give enough context to read the rest. z(true, 0) is progress, e(false) is cancelable(false), b() is build, E is title, j and h are content, x is positiveText, u is onPositive, o is negativeText and C is show. The positions of the arguments confirm this: a title resource, a spanned body, an OK label, then a click callback.

I am choosing a straight rename onto the real APIs. I considered a thin wrapper over the dialogs or moving to a different dialog library, but either would change behaviour and push this work into a redesign. The goal is readability with identical semantics, so every call keeps its arguments and its order. The injection call stays before super.onAttach. Both launchers stay as property initializers so they are registered before the fragment is created. The receiver keeps being unregistered in onDestroy rather than onDestroyView, because it is registered for the fragment's whole lifetime.

There are some details to handle. The drawable ids stay as the raw integers 2131231211 and 2131231212. I will not guess which R.drawable names they are in this change; that needs a separate look. The companion result handlers, onActivationDialogResult and onIdCardDialogResult, take the dialog and action as parameters, so their signatures must change to MaterialDialog and DialogAction to match the onPositive lambda types. The progress dialog field also becomes MaterialDialog?. Its dismissal code probably needs no change beyond the type, but I should check that dismissDialog only calls dismiss or isShowing. The activation dialog stays non-cancelable, while the ID card dialog stays cancelable as it was.

Other screens are getting the same treatment: EmailFragment's text appearance and logger calls, the forum messaging service's notification builder, the preview activity's drawable loading, custom tabs colour params, and the moderation log popup menu. They do not touch this file, but the mappings should agree. EmailFragment's pvb.o becomes TextViewCompat.setTextAppearance, which supports reading e95.q the same way here.

For testing, a fragment test should check three things. Both broadcast actions trigger a refresh, and the receiver is gone after destroy. The activation dialog shows the title, the HTML body and OK, cannot be cancelled, and on positive opens sign-up OTP with the response's identifier and credential type. The ID card dialog's positive button opens the ID card screen and the negative button just closes the dialog. A screenshot or view assertion that the status text gets FontRegular or FontMedium, and that the right icon appears for each status, would pin down the style and drawable calls.